The class that loads asset images through Glide and caches them in memory is called PreferenceStore, which suggests it holds settings. Rename it to match what it does, so the gallery, the viewer fragment and the tests read clearly and nobody goes looking there for preferences.

PhotoAdapter in Gallery103749 holds a field already named imageLoader, yet it is typed PreferenceStore and filled from PreferenceStore.getInstance. Its Javadoc says the thumbnails come from the "shared PreferenceStore instance". The class's own doc says it loads asset images through Glide and keeps them in a memory cache, and its constructor sizes that LruCache at an eighth of the heap. Nothing about it stores preferences. The mismatch is only in naming, so the fix is a pure rename to ImageLoader with behaviour unchanged. The singleton getInstance and getDrawable keep their signatures. I choose a rename over wrapping or aliasing the old class because a leftover alias would keep the misleading name alive.

Other places must follow. The class file moves, and Gallery103749_Content renames its preferenceStore field. PhotoViewerFragment changes the newInstance parameter, the field, the null fallback and its comment. The tests in ViewerTest and PhotoIndexTest must follow too, as must Screens.freshImageLoading. That method clears the static "instance" field by reflection, yet it names the class with a class literal, so a missed class reference there would fail at compile time. The existing tests, such as the assertSame on the cached thumbnail drawable, should pass unchanged.